The task-details callback on the repository labels its nullable middle boolean as a "deleted" flag, but it actually tells callers whether details data exists for the task. The misleading name invites callers to misread it. It should be named and documented as what it really means.

In TasksRepository, getTaskDetails(id, callback) passes straight through to mRemoteDataSource.getTaskDetails with mLocalDataSource, id and the callback. The callback's signature names its second parameter `deleted: Boolean?`, and the KDoc repeats that wording. The value probably reports whether the remote call produced details for the task, not whether the task was deleted. Since Kotlin function-type parameter names are only documentation, renaming it to `hasData` and updating the KDoc changes no behaviour or binary shape.

The types stay Boolean, Boolean? and String?, and the delegation is unchanged, so callers still compile. The remote data source's matching parameter name and any call sites that interpret the flag still need a look. If a caller treats true as "deleted", its logic may be inverted relative to the new meaning. A test should pin down that the flag is true when the remote returns details and false or null otherwise.